The JSON adapters declare their write methods with a writer parameter typed as JsonWriter3 or JsonWriter2, not Apollo's JsonWriter. That makes the signatures disagree with the rest of the Apollo JSON API these adapters depend on. Every adapter's write path should accept the standard JsonWriter, matching how JsonReader is already used.

Right now TypenameAdapter8.write takes a JsonWriter3 writer, an AdapterContext and an Object. It casts the Object to GraphqlCookedRecipesQuery.Node and null-checks writer and context through getClass(). The file already imports com.apollographql.apollo.api.json.JsonReader, so the read side sits on the real Apollo type while the write side uses an unclear numbered name. I am changing the parameter type to JsonWriter and adding the import. The parameter name and the rest of the body stay as they are. The calls made on the writer should be available on JsonWriter, but that still needs a check against the method bodies.

This can't be done one file at a time. The other adapters (ConsentDataAdapter, HeroVideosAdapter, PageInfoAdapter4, CookingSearchQueryAdapter and others) need the same change to their write or toJson overrides, and some of those use JsonWriter2. The JsonAdapter interface probably has to declare JsonWriter too, or the @Override methods will stop matching it. For tests, a compile check plus serialising one Node and asserting the __typename output would confirm the new signature works.